Calling deepCopy on PEOverlayMaskParams ignores the withKey argument, so every copy comes out as if withKey were false. Callers who ask for a copy that keeps its key get one without it. The overlay mask params should honour withKey the way the deepCopy contract implies, so copies carry the key when they are asked to.

Right now deepCopy(withKey) calls the private copy constructor with only the source params, and that constructor always passes false as the second argument to nDeepCopy on the native instance. The comment even says so: the copy is always made with withKey = false, whatever deepCopy receives. So the argument is simply dropped before it reaches native code. After the native copy, the brush and mask models are rebuilt from the new handle. That part is correct and I keep it, so the copy does not share model state with the source.

The smallest fix is to give the private constructor a withKey parameter and forward it to nDeepCopy. deepCopy then passes its argument through. I default the parameter to false so any other caller of the private constructor keeps today's behaviour. I update both comments to match. A test should copy with withKey true and with false and check that the key is kept only in the first case. It should also check that the copy's brush and mask models still differ from the source's.